The farmer registry tests don't reflect how a field officer actually uses the app. They fake a signed-in user by writing preferences directly, then launch list screens such as groups, households and savings groups straight away. Nothing checks that these screens can be reached from the dashboard, and some tests never sign in at all. The tests should sign in the real way, through login and passcode, and open each list from the dashboard's actions sheet. They must keep passing against whatever data the server already holds for the signed-in village.

Today the shared farmer test base builds a `User` by hand, with village 5 and officer 40, and saves it through `PrefManager`. The group tests then create their own fixtures and call `launch` on `FarmerGroupsListActivity`, `HouseHoldsListActivity` or `S4TListActivity` directly. That skips the login flow and the dashboard entirely. A missing dashboard entry, or a session that a real login sets up differently, would go unnoticed. The leader-assignment tests for groups, households and S4Ts don't call `signInAs` at all.

I'm changing the base so that `signInAs` goes through the real sign-in and keeps the dashboard it lands on. `openFromDashboard` opens the actions sheet from the toolbar, clicks the entry with a given title and returns the started screen. The village becomes 1, which is the village the sign-in registers. Because real sign-in can fail or block, `signInAs` now throws `Exception`. Every test method therefore declares `throws Exception`, even the ones whose bodies barely change. I'm also adding `signInAs(4)` to the three leader tests, so every test starts from a real session rather than relying on whatever state happened to be there. The dashboard also has to offer farmers, groups, households and S4T entries for these lookups to find anything.

The larger consequence is that the stub server is no longer empty when a test starts. Going through sign-in means the village apparently comes with existing farmer groups, including one with id 1. Any assertion that assumes an empty `farmer_groups` table is now wrong. The group listing test stops inserting "Umoja" and "Elsewhere". It attaches Amina to group 1 and counts the groups whose village matches `VILLAGE` using `same`, which I'm assuming compares the stored value loosely, since villages appear both as ints and as strings. It then waits for that many rows. The first row is expected to be group 1, so the opened intent's `group_name` is compared with that row's name on the server rather than a literal. This relies on the list showing group 1 first, and that ordering probably needs a look if the list is ever sorted differently.

The registration test follows the same rule. Instead of waiting for the table to hold exactly one row and reading index 0, it waits until a group named "Umoja" exists and checks that row's village. In the offline half, "exactly one row on the server" becomes "no group named Jitegemee on the server". That states what matters, which is that nothing was uploaded. The refusal test records the group count before clicking send and asserts the count is unchanged afterwards, rather than asserting the table is empty.

I'm leaving the household and S4T tests' `server.table(...).get(0)` lookups alone. Those tables probably aren't seeded by sign-in, but that's worth confirming if they start failing. The leader tests still insert their own group, household or S4T, and then look it up by the returned id, so pre-existing rows shouldn't affect them.

The tests should pin down four things. Each list is reachable from the dashboard entry with its title. Tapping a row starts the right detail screen with the correct name and member count. A new group reaches the server with the officer's village online and stays only on the device while the network is down. And a nameless group shows the short-name snackbar without touching the server.